Several Robolectric test classes each carry their own private helper for filling a text field: LoginActivityTest, RegisterActivityTest and PasswordScreensTest. Each one looks up the EditText by id and sets its text. They are copies of each other, differing only in the parameter type. I want field typing to sit beside the shared tap and dialog helpers that every screen test already uses, so each test reads the same way and new screen tests do not paste the helper again. Test behaviour must not change.

Right now LoginActivityTest defines a private static type(LoginActivity, int, String) that casts findViewById(id) to EditText and calls setText. RegisterActivityTest has the same helper with a RegisterActivity parameter. PasswordScreensTest has it with a plain Activity parameter. The body is identical in all three. Meanwhile every one of these tests already goes through the shared Host class for start, tap, consented and dialogView. So typing is the one interaction each test reimplements for itself.

I'll add a static type(Activity screen, int id, String text) to Host, next to tap. I'm taking Activity as the parameter so one method covers LoginActivity, RegisterActivity, SetNewPwdActivity and UpdateLoginPwdActivity. I'm also keeping the body the same: a plain findViewById plus setText, with no focus change or key events. A richer simulated keystroke might look tempting, but it could fire text watchers in a different order. That could shift the toasts these tests assert, such as "请输入密码" or "两次密码输入不一致，请重新输入". The point is a pure move.

In LoginActivityTest I'll delete the private helper and the now-unused EditText import, and route every call through Host.type. The other two test classes get the same edit. The cast stays unchecked: if an id doesn't resolve to an EditText, the test still fails with a ClassCastException or NullPointerException, as it does now. No new test is needed. The real check is that the existing login, registration and password scenarios still produce the same toasts, stored tokens and server-side passwords as before.